The static acceleration step in the DNF transform is broken. The existential-elimination routine now returns a plain Scala pair, but this code still treats the result as the project's own pair type, so the branch does not line up with the rest of the codebase. The same code also uses a separate one-off default supplier and filter class for almost every map lookup, even where they mean the same thing. Static acceleration should work again against the pair type actually returned, and the lookups and filters should behave consistently across the pre, post and right maps.

When a block gets statically accelerated, the code calls FormulaTransformer.eliminateExistentials(se). It reads the result as an L.bf and takes the rewritten expression with a() and the declared variables with b(). That result is then repacked into another L.bf, env324, and unpacked again into se3 and declared2. The pre map is then extended for block2, and an increments cell is built and handed to KeyBindingRewriter. Next the post map is rebuilt in three steps. The right map entry for accelBlock inherits block2's entry plus declared2. Last, newPre and filteredPost are filtered.

The root problem is the pair type. eliminateExistentials returns a scala.Tuple2, and related code elsewhere now builds and reads Tuple2 values as well. So I declare eliminated as scala.Tuple2 and read _1() and _2(). I keep the null check and the env324 repack, because the code after it reads se3 and declared2 from that L.bf and I don't want to touch that flow. Switching the call site is simpler than wrapping the routine to convert back to L.bf. Converting would only hide the mismatch and would diverge from the other callers, which now use Tuple2.

The second issue is the lookup defaults. Each map.a(block2, supplier) call has its own supplier class: DefaultSourceSupplier, ReferenceSourceSupplier, PostDefaultSupplier, AdjacentDefaultSupplier, NonAdjacentDefaultSupplier and CurrentSourceSupplier. Every one of them only provides the fallback value when block2 has no entry. Having six names for that invites the fallbacks to drift apart. I use DeltaStateSupplier in all of them so that a missing block is treated the same way on pre, post and right. I still need to confirm that its default is what the later .d, .e, .h and .a((R.aQ) declared2) calls expect, probably an empty collection of the right shape.

The filters are in the same state. The increments pass uses KeyMatcher(block2), while the post rewrite already selects by adjacency with AdjacentBlockFilter(block2) and its complement AdjacentBlockNotFilter(block2). Using AdjacentBlockFilter for the increments pass makes the pre-side selection match the post-side split that the comments describe. The two final filters, PreEntryFilter and PostEntryFilter, both prune finished map entries, so I replace them with one StatusZeroFilter. Its exact predicate still needs a check to make sure nothing that one of the old filters kept now gets dropped. The comment says both maps are filtered only after every new entry is in, and that ordering stays.

Some edge cases matter. If block2 has no entry in the pre, post or right map, every lookup falls back to the shared default. accelBlock then gets an empty inherited right entry plus declared2, and an empty non-adjacent share of the post entry. If eliminateExistentials returns null, the branch is skipped exactly as before. The three chained .d updates on the post map must stay in their current order, because the second one overwrites block2's entry with the filtered version that gains the CfgAdjacency(TransferExpr(se3), accelBlock) edge. Other callers of the removed supplier and filter classes probably need the same change, and the classes can go once nothing refers to them.

A test should accelerate a small self-looping block and check several things. accelBlock's pre entry should be one adjacency carrying TransferExpr(se3) with block2. block2's post entry should hold that adjacency toward accelBlock. accelBlock's post entry should be exactly the part that AdjacentBlockNotFilter keeps. accelBlock's right entry should equal block2's right entry plus the eliminated variables. A second case should leave block2 out of some maps to exercise the shared default. A third should check that the final filter removes the same entries from both newPre and filteredPost.